The record-page router is imported under several different package names across the codebase, such as router.RecordRouter, dr.RecordRouter and recorder.RecordRouter. Every call site should use one shared router type, so that navigation to the record page resolves the same way everywhere.

In NetworkConnectionErrorView, when the user taps the entry and is not just retrying, the code reports event 100119, builds a RecordRouter imported from the router package, and calls navigateFromActivity with "RecordRouterActivity" when the context is a FragmentActivity. Other callers import a same-named class from other packages, so the single routing entry point is split across types. I am switching this file to navigation.PageRouter. I keep the local variable name recordRouter and the navigateFromActivity call with the same arguments and ComeFrom.UNKNOWN, so behaviour stays as it is as long as PageRouter keeps that method signature. That still needs a check against the class.

The Kotlin callers use an import alias, PageRouter as RecordRouter, which keeps their edits small. In Java I rename the type at each use. Other uses need the same swap. That includes the static startActivity in RecordDuetVideoActivity, route in SearchFragment and startRecordActivity in DeepLinkParser. It probably also includes files not yet reviewed, and a repository-wide search for RecordRouter imports will find them. A test should confirm that the no-network entry still opens RecordRouterActivity from a FragmentActivity context, and that the non-retry path still reports event 100119.